After a quiz, pressing Continue on the assessment score screen takes the learner back to the chapter, but the attempt is not kept. The quiz component should be marked complete with its percentage. The coin award should be queued once. The tracking entry should show the quiz as done. The answers should be sent for sync. Today the learner's progress, coins and reporting all miss the quiz, so the chapter looks untouched. The Continue button should record the result and then go back to the chapter.

Today, Continue on Activity_AssesmentScore opens ScenarioActivity with an ActivityState whose scenarioID is the chapter ("8592"). The only thing the current test checks after that is that the TestTable query returns null. So the temporary attempt data is gone, and nothing confirms that any lasting record of the quiz was written. That is probably the bug: the continue path drops the attempt instead of saving it first. The production fix lives in the score screen or the engine. In this test I want to pin down what the learner and the back end should end up with.

I'm renaming the test to continueStoresTheResultAndGoesBackToTheChapter and keeping the navigation checks. The TestTable-is-null check goes away, because an empty scratch table proves nothing about whether the result was kept. It would also hide a save that reads from that table. Instead I check the outcomes that matter. The ComponentCompBean for QUIZ, fetched through getInfoList(28, …) (the meaning of type 28 is unclear from the name), should have completion "C" and complete_per "50" for the answers takeQuiz gives. Coin_Synch_Table should hold exactly one row for that component edge, so a double save or a double award fails the test. The TrackingTable row for the edge should report isComplete.

The answer upload probably finishes after the screen changes, so I wait on the "quesSynchData" preference until it contains "8605-q2" rather than reading it once. Other flows that finish a quiz may need the same save. That still needs a look.